When a customer picks a service type other than the first one in the offer sheet, for example Van, the booking still goes out with the first group's values. It carries that group's base fare, discount and per-leg fares, and the driver-search screen names the wrong vehicle type. The customer is shown one price, and the booked service, the search screen and the trip in progress use another, with any promotion applied to the wrong fare. Every part of the booking, from the base fare and discount to each destination leg's fare, must follow the type the customer actually chose.

When ActMain builds the service detail for a booking, it already uses beanDetalleTipoServicio for the card surcharge and totalPlus. The base fare, the discount and each destination leg's tarifa and total are read instead from tarifaGuardar.listTarifaGrupo[0].listTipoVehServicio[0], which is always the first group. If the customer chose the third option in the type list, totalTarifa follows the chosen fare but tarifaBase and the per-leg fares do not. The booking sent to the server then mixes two service types. On top of that, beanDetalleTipoServicio in ActMain is probably never refreshed from the offer sheet: subObtenerTipoServicio only logs it.

My fix has three parts. First, subObtenerTipoServicio copies mainOfferInfo.beanDetalleTipoServicio into the activity's field when it is non-null. Second, the booking reads tarifaBase, descuento and listDestinos[i].tarifa from that bean. Third, the view has to set its own bean before calling back. When it rebuilds the list, it puts the selected entry first and must set beanDetalleTipoServicio and selectedServiceType from that entry before it calls subObtenerTipoServicio and selectTypeService. The earlier selectTypeService call, which used offer[0], goes away. On a tap, subObtenerTipoServicio must run before subSetRecargoDefaul, so the default surcharge is computed from the new type. ActSearchDriver makes the same first-group assumption. It should pick the group whose first entry's idTipoServicio matches beanServicioDetalle.getTipoServicio(), so it shows the chosen vehicle name. I am leaving totalCarga, totalCourier and totalIncremento on the first group for now, and I adjust the comment to say only those come from there. Those three probably deserve a look later.

There are edge cases to keep in mind. If the offer view has no bean yet, the let keeps the previous value rather than nulling it. Per-leg indexing still assumes the chosen type's listDestinos is at least as long as destinosList, so that assumption moves from the first group to the chosen one. With a single group, the behaviour is unchanged.

A test should log in, open the offer with promotions enabled, tap the third type, apply the fixed S/3 promotion and confirm. The booked service must carry tipoServicio 3, totalTarifa and totalServicio of 15.11, tarifaBase 10.0 and the first leg's Tarifa of 8.11. The driver-search screen should say it is searching for a Van. Once the listener service runs, the trip screen should show 15.11. The existing promotion test can share a helper for activating the promotion.